In SectionDecoder, names no longer match what they hold. The field named sectionParser actually holds a TimestampAdjuster, and the decode parameter named header is the MetadataInputBuffer. This makes the timestamp logic and the case 5 and case 6 parsing calls easy to misread. The names should describe their contents, with behaviour left exactly as it is. Other decoders that are being cleaned up the same way should match, so readers see consistent naming.

Today decode checks whether the stored TimestampAdjuster is null, or whether the input buffer's subsampleOffsetUs differs from the adjuster's getTimestampOffsetUs(). In either case it builds a new adjuster from timeUs and primes it with timeUs minus subsampleOffsetUs. Otherwise it reuses the existing one. The same object is then passed to subtype2.parse for case 5 and to TimeSignalCommand.parse for case 6. Calling that object sectionParser suggests it parses sections, which is wrong. It only adjusts timestamps. Calling the buffer header hides that it is the MetadataInputBuffer carrying timeUs and subsampleOffsetUs. I'll rename them to timestampAdjuster and inputBuffer, and the sibling decoders get the same treatment, such as ServiceDescriptionParser's decode parameters.

This is purely a rename. The conditions, the arithmetic and the arguments passed to both parse calls stay the same. The field is public, so anything outside this class that reads sectionParser will break when it is renamed. I need to search the project for uses and update them. Tests that set or inspect the field probably need the new name. No new behavioural test is needed, but existing decoding tests should still pass. Ideally one of them covers the adjuster being reused when subsampleOffsetUs is unchanged and rebuilt when it changes, so that behaviour stays fixed.